The marketing search test clicks the search button after typing "goa" on the results screen. Typing a query now hides that button, and the keyboard's Go key submits the search. The test should submit the search the way a user now would, and still check that the Goa collection appears.

In the results-screen part of the test, I type "goa" into marketing_search_bar_etSearch and then click marketing_search_bar_searchBtn. The search bar now hides that button once a query is typed, so the click targets a view that isn't shown. The test probably fails there or does nothing useful. A user now submits with the keyboard's Go key. The test should do the same by firing IME_ACTION_GO through onEditorAction on the shown edit text, then calling settle so the search work runs before waitFor checks the texts.

I could also force the button visible or call the search code directly, but either would skip the real submit path and stop covering the editor-action listener. The assertions stay the same: "Goa beach escape" appears, "Manali snow trip" does not, and the no-results view is hidden. That keeps the test tied to what the search returns. The comment should say why the Go key is used.